The tab-list observer in the main activity is hard to read. It declares a row of locals (activity, activity2 through activity6, tabsFragment2) that each just re-read the same activity field. It holds the web view in a variable named initBlockAds that has nothing to do with ad blocking. It also reads the permission request constant into a variable that is never used. Several nearby listeners have the same clutter. I want these classes cleaned up so the observer's logic is easy to follow and review, with no change at all in how tabs are restored or shown.

Today onChanged in TabsObserver casts the observed object to a list of Tab and copies this.activity into a local. It then copies the same field again into activity2, activity3, activity4, activity5 and activity6. It also reads MainActivity.PERMISSION_REQUEST_CODE into a local that nothing ever reads. The result of activity.getWebView() lands in a variable called initBlockAds, which suggests ad blocking when it is simply the tab's new web view. The fragment read before showTab is called tabsFragment2 even though there is no first one. None of this is wrong, but a reader has to check that every "activityN" is really the same object before trusting the branch logic.

All of those locals are read from one final-looking field inside a single call, so they are the same reference. I can keep one local, activity, assigned once at the top, and use it everywhere. It is assigned only once, so it is effectively final. That matters if the delayed download-marker runnable, which runs one second later on the main thread, captures activity5 or activity6. I still need to check what that runnable refers to and point it at the single local if needed. I'm renaming initBlockAds to webView and tabsFragment2 to tabsFragment, and dropping the unused permission code read.

The other option the code suggests is to go the other way and use this.activity everywhere, since some lines already do. I'm keeping the local because the null-check call and most of the branch already work through a local, and the remaining this.activity reads are harmless. I'd rather not churn more lines than the cleanup needs.

Behaviour has to stay exactly as it is. When initialized is true, the flag is cleared first, so the rebuild runs once per initialization. The view model's tab list is cleared and refilled from the observed list. Any tab without a web view gets a fresh one and reloads its url, or stays viewless if getWebView returns null. The tabs count text is set, and mainFragment, progressFragment and finishedFragment are created after the list is filled. Otherwise, tabs missing a web view get one the same way, and showTab runs with the selected index only when mainFragment is non-null. That guard still matters if this path runs before the first branch ever has.

The same sweep covers the neighbours. ReportingClickListener has the same unused permission code read. DismissDialogClickListener reads TabsFragment.DEFAULT_INDEX into a dead local and has parameters named script and evt; they become dialog and which. VideoCompletionListener gets rid of its f alias and uses real parameter names in its constructor, while still reading chainVideo again before each call. UrlCheckRunnable loses its two ImageView aliases and the now-unused import.

A test should pin the observer's visible results for both values of initialized. After a first emission with the flag set, the flag is false, and the view model holds exactly the emitted tabs. Tabs that lacked a web view now have one and have loaded their url, and the three fragments exist. A tab for which getWebView returns null keeps a null webView without crashing. A later emission with mainFragment null must not call showTab. The same emission with mainFragment set must show the selected index.